In ExcelXlsFileReadTest, the tests that write a result into the Data sheet each repeat the same steps. They call WriteIntoExistingExcel, read back the Result cell, and check both its text and its background colour. The PASS test and the FAIL test carry nearly identical copies of this. I want that shared check written once so the tests stay short and consistent. Each test's assertions and outcomes should stay the same.

Right now writesPassInLightGreen and writesFailInRedAndKeepsOtherCells both do the same four things inline. They call ExcelXlsFileRead.WriteIntoExistingExcel("Data", "Result", value, rowId, status), fetch the cell at column 3 of the expected row through the existing cell helper, assert its contents, and assert the background colour from getCellFormat(). The only differences are the value, row id, row index, status flag and expected colour. So I'll pull this into a private helper, assertWritten, that takes those five values and throws Exception like the tests do. The sheet name "Data" and column header "Result" stay fixed inside it, because both call sites use them.

I'm deliberately keeping the row index as an explicit argument instead of working it out from the row id. That way the test still pins down where the writer puts the value, not just that it lands somewhere. The FAIL test keeps its extra assertions after the helper call. These check that column 2 of row 2 still reads "Random,Alphabet,0x10" and that the Other sheet's cell still says "kept". Other tests in the class that write might also fit the helper, but I'll leave them alone unless they match this exact pattern. Both tests should still pass unchanged, which confirms the refactor keeps the same behaviour.